The doubt-listing fragment keeps its view binding alive until the fragment itself is destroyed. If its view is torn down while the fragment stays around, for example on the back stack, the fragment keeps holding a stale view hierarchy. The binding should be released together with the view.

MyDoubtFrag sets _binding in onCreateView and only nulls it in onDestroy, next to the kProgressHUD dismissal. The KDoc on binding says it is valid from onCreateView to onDestroy. A fragment's view can be destroyed and recreated many times while the fragment instance survives. In that window _binding still points at the dead view tree, which holds on to the old hierarchy. I fix this by adding an onDestroyView override that calls super and then clears _binding. onDestroy keeps only the HUD dismissal. I correct the KDoc so the valid window ends at onDestroyView.

The related fragments, DoubtsFragment and EvBookLectures, get the same move. In EvBookLectures the receiver is unregistered before the binding is cleared, because handleConnection reads binding. Some code in MyDoubtFrag may still touch binding after the view is gone, such as LiveData observers bound to the fragment instead of viewLifecycleOwner, or async callbacks. That still needs a look, because those paths would now throw instead of quietly writing to a dead view. A test should recreate the view, for example by moving the fragment to the back stack and back, and check that the binding is null between onDestroyView and the next onCreateView.